The all-coupons download button listener reads `hasCoupons` and the two coupon lists on `CouponListDialog` as plain fields. That dialog's state is now probably reachable only through accessor methods, so the listener has to read it that way. The click behaviour must stay exactly the same.

Today the listener reads `host.hasCoupons`, `host.availableDownCoupons` and `host.productDownCoupons` as direct fields. If `hasCoupons` is false, nothing happens. If `availableDownCoupons` is non-empty, it calls `allProductCouponDown(0, …)` with that list. Otherwise it logs "productDownList is empty". It then calls `allCartCouponDown(0, …)` on `productDownCoupons` if that list is non-empty, and falls back to `downCountResult()` if it is empty. I only want to change how the state is read, to `getHasCoupons()`, `getAvailableDownCoupons()` and `getProductDownCoupons()`, and keep every branch and argument as it is. The dialog probably exposes these as properties with generated getters, so I should check that the getter names match.

I could instead put the fields back in public reach on the dialog, but calling the accessors fits how the rest of the code reads properties. The nearby Kotlin suppliers are moving to property syntax in the same spirit. I should also check for other Java callers that still touch these fields directly.

A test should cover all four paths:
- `hasCoupons` false: no download starts.
- First list non-empty: the product download starts at index 0.
- First list empty and second list non-empty: the cart download starts at index 0.
- Both lists empty: only the count result is shown.